When renaming a recording from the file list, any name that is not amr or mp3 is split by assuming a five-character extension. So "riff.wav" shows ".wav" wrong, with a stray character from the base name in the suffix, and short or dotless names can crash the rename dialog. The suffix should be the name's real extension, dot included, or empty when there is no dot.

In the rename path of FileActionListener, amr and mp3 names are cut four characters from the end, which matches ".mp3" and ".amr". Every other name is cut five from the end, both for the base name (through a_2.i with 5) and for the suffix (str2.substring(length - 5)). That fits ".3gpp" or ".flac", but for ".wav" it pulls one character of the base name into the suffix. A name shorter than five characters makes substring throw. The cause is a fixed length standing in for the real extension.

For the else branch, I compute the suffix length from lastIndexOf('.'). It is the distance from the last dot to the end, or 0 when there is no dot. I pass that same length to both a_2.i and substring so the base name and the suffix always agree. I leave the amr/mp3 branch alone because four already fits those names.

A name with no dot gives an empty suffix and keeps the whole name, presumably, since a_2.i is only trusted to strip the given count. A name ending in a dot gives a suffix of just ".". The rename dialog in PlaySoundRecordActivity has the same fixed-five split and needs the same fix.

Tests should cover "riff.wav" giving "riff" and ".wav", "note.3gpp" giving "note" and ".3gpp", and "ab" giving "ab" and an empty suffix with no exception.